When more than one simple message dialog is created, confirming one of them runs the callback of whichever dialog was created last, not the one that was clicked. Each dialog should report its confirmation to the callback it was created with.

Right now newInstance stores the callback in the static mCallback, and onRightClick calls mCallback.onConfirmClicked(). Because that field is shared by every instance, creating a second dialog overwrites the first dialog's callback. Clicking confirm on the earlier dialog then reaches the wrong listener. I'll add a private instance field, callback, set it in newInstance next to the static one, and have onRightClick call only the instance field.

I'm keeping mCallback assigned as before, because other code may still read it and I haven't checked. It needs a look before it can go. An instance field is not restored when a fragment is recreated from its arguments, so after a configuration change callback can be null. For that reason I guard it with a null check instead of letting it throw. A test should create two dialogs with different callbacks, confirm the first, and check that only the first callback fires.